On the points screen, after a cash exchange the list of point records is reloaded. If that reload fails, the user sees the "请求失败，请重试" toast, but the old rows, such as "注册奖励", stay on screen as though they were current. The list should be empty once a reload has failed, not show stale data. The pennant and system message lists have the same pull-to-refresh pattern and should behave the same way. The points rule page must also show rule HTML that contains "#" and "%" exactly as given, for example an inline colour and "0%".

In `MyIntegralActivity`, both `onRefresh` and `onActivityResult` with `REFRESH` set `page = 1`, call `list.clear()` and then `getData()`. Nothing tells the adapter that its backing list is now empty. The `ListView` keeps drawing the rows it last laid out until a successful response adds new data and notifies. When the request fails, that notification never comes, so the cleared rows stay visible. `MyPennantActivity` and `SystemMsgActivity` clear their lists in `onRefresh` the same way, so they probably have the same stale display.

The fix is to call `adapter.notifyDataSetChanged()` right after each `list.clear()`, guarded by `adapter != null` because a refresh can run before the adapter exists. I could instead clear the list inside each failure callback, but failure paths vary and are easy to miss. Notifying at the point where the list is cleared means the screen matches the data whatever the outcome of the request.

For the test, I want the full user path. I log in, give the doctor 5000 points and store the integral in preferences. I also reset `Global`'s workbench data to a fresh `GetWorkBenchData`, which I take to be the state the workstation leaves behind. Then I open `MyIntegralActivity_` and wait for "注册奖励" to appear. I exchange 3000 points, confirm, and wait for the exchange screen to finish. Next I take the server down and deliver the result back, wait for the "请求失败，请重试" toast, settle, and assert the row is gone from the `ListView`.

In the same test I set the rule text to HTML with `#f60` and `0%` and check that the rule page shows it verbatim. The existing rules test reads the WebView through Robolectric's `getLastLoadData()`. I switch it to the shared `SettingsTest.webText` helper so both rule checks read web content the same way, and I drop the now-unused `shadowOf` and `WebView` imports. I still need to check whether the rule page itself handles "#" and "%" correctly or only passes because of how the helper reads it.